On the node edit screen, choosing to navigate to a node closes the screen, but the node does not reliably become the current route target. The current call only attaches the node to the route expression and does not start a route. The stream list's navigate action and the map's route handling now go through the shared route support, and this screen should match them: the node becomes the target, then the screen closes. The screen also uses older forms for the address lookup, the slide enter transition and window preparation. These should use the shared forms so this screen keeps building and behaving like the other activities.

Today `EditNodeActivity` builds `locationSupplier` and `targetSupplier` with the standalone `toExpression<T>(key)` form and types the route expression as `GoalExpression`. When the user navigates, the screen calls `targetSupplier().addListener(node)` and then `finish()`. The comment says the node should become the route target, but the call only registers the node on the expression and does not start a route. The stream list's `navigateToItem` now calls `startRoute(node.uri)` on `RouteSupport`, so this is the operation I want. Passing the uri, not the entity, matches that caller, and the route probably resolves the node itself later. The null-node guard stays, and pending edits are still saved in `onPause`.

I switch both suppliers to the extension form, `DataKeys.gps.toExpression()` and `DataKeys.route.toExpression()`, as the map activity does. The `GoalExpression` import can then go. One thing needs a look: whether the inferred type of the route expression exposes `startRoute` directly. The stream list casts to `RouteSupport` before calling it, so I should confirm that this compiles here without a cast. The geocoder call becomes `lookupAddress(node)` with the same `(alert, addressText)` callback, so the spinner handling and the node update stay as they are. The API-21 `Slide` setup moves from `setupEnterTransition` into an override of `onImmersiveModeEnabled`. I drop the explicit `prepareWindow()` call from `onCreate` because the base activity probably does that preparation now, and calling it here as well could repeat it. I need to check that `requestWindowFeature` still runs before the content view is set, as the comment requires.

Tests should cover these cases. Navigating with a loaded node leaves the route pointing at that node's uri and finishes the activity. A null node does nothing. The address lookup hides the progress spinner on both the found and not-found paths. On Lollipop and later, the slide enter transition still targets `tabsWrapper`.